The Bluetooth connection code reads the saved device address and saved product details through accessor calls with unclear one-letter names, such as `b()`. Other places read the same values through `getValue()`, and some write them through `deviceAddress()`. This inconsistency makes the settings hard to follow. Every caller should use one clear, readable accessor for the stored MAC address and product details. Auto-connect and reconnect behaviour must stay the same.

In ConnectionManager the constructor auto-connects when Bluetooth is on, `settings.getDeviceMac().b()` is non-empty and a saved product exists. `connect` uses the same `b()` value to get the remote device for a new-type connection. `getSavedProduct` parses `getProductDetails().b()` with gson and returns null on any exception. The name `b()` is unclear, and elsewhere the same preference is read with `getValue()`, so the settings accessor surface is probably being settled on `get()` for reads and `put()` for writes.

Here I only switch the three reads to `get()` and keep each condition and the fallback exactly as they are. The empty check stays untrimmed, as it is now. The null-on-exception path in `getSavedProduct` still covers missing or malformed JSON. The other readers have to move to the same accessor in step: BleCourseDevice and the Bluetooth-state reconnect check in the base controller. So do the writers that still use `deviceAddress().put`. Otherwise the build breaks or diverges. A test should check three things: auto-connect is skipped for an empty saved address, `get()` returns what `put()` stored, and bad product JSON still gives null.